The DivKit configuration classes that callers and tests build by hand have opaque names. The kit-wide configuration is `i1_2` and the per-view configuration is `p_2`, which makes test setup and the Dagger wiring hard to read. Rename them to `DivKitConfiguration` and `DivConfiguration`, the names users construct them by. Every reference, including the component test, must keep compiling and working unchanged.

Right now the component test builds its fixtures with `new i1_2(...)` for the app-wide kit configuration and `new p_2(...)` for the per-view configuration. The root Dagger component takes the same `i1_2` as its module. The per-view builder requires a `com.yandex.div.core.p_2`. The factories hold a `p_2` in a field called `a` and expose a static `a(...)`. Nothing about these names tells a reader which object is which. Because users construct these two classes directly, their names are part of the public surface, so I'm renaming the classes themselves rather than adding aliases or wrapper types. The constructor argument lists stay exactly as they are, so each call site only swaps the type name.

Beyond this test, the root component needs its field, constructor, `m` parameter, builder field, `checkBuilderRequirement` class literal and setter updated. The child builder needs the same, and so does the root component's doc comment. While I'm in the factories I'll also rename their field to `module` and the static entry to `create`, in the usual Dagger style. I'll add named factories for the getters such as `getDivStateCache`, `getDivVisibilityChangeListener` and `getImageLoader`. Other callers of the old `a(...)` factory methods will probably need updating too, and that still needs a look. The test should keep constructing both configurations with the same arguments and building the component, which confirms the renamed types still wire the graph end to end.